Several test classes read the stub server's log, yet the only way to get at it is by reaching into the login test class. Reading the stub server's log should be available to every test on the shared base, not tied to one unrelated test class.

Today StartLoginJobsTest defines a public static serverLog() that reads target/stub/server.log as UTF-8 and turns an IOException into an AssertionError. Other test classes import it statically from StartLoginJobsTest just to inspect what the stub server printed, including a checkout test that otherwise has nothing to do with login. That coupling is odd, and each new test that needs the log would add another such import. All of these classes extend AppTestBase, so I'm moving the helper there as a protected static method with the same body and a short comment describing the log's contents.

With the move, StartLoginJobsTest drops its copy along with the Files and Paths imports, which nothing else in it probably uses. The callers drop their static imports and resolve serverLog() through inheritance. AppTestBase takes on the IOException, StandardCharsets, Files and Paths imports. Behaviour stays the same: same path, same charset, same failure mode. I only need to confirm that the affected tests still compile and pass.